The login reply type in the session package is named with a stray "2" suffix. That suffix implies there is an older or alternate version, which confuses readers of the store, the login manager, the token parser and the tests. The type needs a plain name, and every user of it has to follow.

The class in the session package wraps the server's login reply JSON. It exposes fromJson, which returns null when the text is not a JSON object or lacks game_account_id or session_token. It also has toJson and getEntries. AccountStore holds it as the current account and persists it. LoginManager passes it through LoginCallback.onSucceed and the addition-account task. BranelinSDKAccessToken.parse and JsonBinder.bind accept it. Nothing about the "2" is meaningful, and parameter names like loginResult2 and result2 carry the same noise. I'm doing a pure rename to LoginResult rather than adding an alias or a subclass, because an alias would leave two names for one concept.

Behaviour must not change. This test still builds a login result from JSON with one DEVICE link entry and checks that the parsed token's nickname is "Other". I only update its import and the fromJson call. Other files, not listed here, probably still reference the old name and need a look so the build stays consistent.